The chat room screen cannot be told from another thread to start its chat polling again. Work that runs off the UI thread has no message it can post to the screen's handler that makes the room refresh and resume polling. That refresh touches the list and its views, so it has to run on the main thread. A way to trigger it through the existing handler is wanted. The poll-response code also needs indentation that matches its structure. Several slow-server UI tests check that a screen opens quickly, and their time limit is too tight and needs loosening.

The activity already routes UI work through its `handle` Handler. A switch on the message code runs each job on the main thread; for example, one case invalidates a `tvChat` entry in `c_dynamic`. The chat poll result is applied in a Runnable posted to the same handle. That Runnable returns early if `stopFlag` is set. Otherwise it parses `chat_list` and does nothing more unless the array is longer than `chatNum`. When it is longer, it rebuilds `ChatData`, replaces the room's rows in the `ChatList` table, rebuilds `chat_id`, starts a `caht_push` thread, and notifies the adapter. After that it clears `stopFlag` and closes the database.

What is missing is a way to restart the chat cycle from off the UI thread. `reCahtting()` is the routine that probably does this. It most likely touches the adapter or views, so calling it directly from a worker thread is not an option. The handler switch is already the file's pattern for this: a background thread posts a code and the main thread acts on it. So I will add one more case, code 10, that calls `reCahtting()` and breaks.

The other choice would be to post a Runnable, as the poll result does. But a numbered message is easier to send from code that only holds the handler, and it keeps all main-thread entry points readable in one switch. The name `reCahtting` is unclear, but I will keep it rather than rename it across the file. I still need to check which code sends message 10, and make sure it does not collide with a code that is already in use.

While I am here, I will re-indent the body of the posted Runnable. Right now it sits at the same level as the enclosing method, so the early return and the try/catch read as if they belonged to the outer method. The new indentation does not change any logic. The `stopFlag` early return, the `array.length() > chatNum` check, and the delete-then-insert order all stay exactly as they are. So does the detail that `stopFlag` is reset to false both in the catch block and after the try.

On edge cases: if message 10 arrives after Back or `onDestroy`, `reCahtting()` will still run, because the new case does not check `stopFlag` itself. I need to look at whether `reCahtting()` guards against that, or whether senders stop posting once the screen is closing. Something similar applies when a poll result and a restart message are both queued. They run one after another on the main thread, so they do not interleave. But a restart could leave `chatNum` and `chat_id` in a state the next poll does not expect, and that is worth confirming.

The UI tests that delay a server endpoint and assert that a screen opens without waiting for it currently use a 1500 ms limit. That limit leaves little room on a slow machine. I will raise it to 2500 ms in the accounts, admission, notice, and END chat tests, including the chat room and room list cases. The limit still only means anything if it stays below the configured server delay, and that needs a look in each test. A test for the new path should send code 10 to the room's handler. It should then check that the room refreshes and picks up a message posted on the server after the restart. It should also check that the existing poll behaviour, which stores rows once per `rid` and shows them in `lv_chat`, is unchanged.